Several binding classes, including the password-change form binding FormBindingImpl2, go through a project-local TextBindingAdapter (and in places other local helpers) to set text and attach text watchers on inputs. That local adapter duplicates what the standard AndroidX data binding adapters already provide, and keeping a private copy means another listener type and another set of static helpers to maintain. The bindings should rely on the stock AndroidX data binding text adapter for setting text and for watching text changes. The inputs, icons and buttons should keep the same source pairings and behaviour.

Right now FormBindingImpl2 imports adapters.TextBindingAdapter. It types its three input watcher fields as TextBindingAdapter.BindingListener. In the one-time block of executeBindings it calls TextBindingAdapter.setTextWatcher on firstInput, secondInput and thirdInput, passing null for the before, after and inverse-binding slots and a watcher only in the on-changed slot. When the 0x6L flags are dirty it calls TextBindingAdapter.setText with the confirm, new and current password values. This is all a private copy of behaviour that androidx.databinding.adapters.TextViewBindingAdapter already has. The sibling bindings use different local helpers, one under the bindingadapters package and another with an unclear name, Y0.e_2. Moving every binding onto the AndroidX class gives them one shared, supported implementation.

Writing a thin bridge that keeps the old names and delegates to AndroidX would be the smaller step. I won't do it, because it keeps the duplicate type alive and forces each watcher to adapt between two interfaces. Using TextViewBindingAdapter directly works because its setTextWatcher takes the same five-argument shape the calls already use: a view, then before, on, after and inverse slots. The callers keep their argument order. The watcher fields become TextViewBindingAdapter.OnTextChanged, the type the on-changed slot expects. In setText the AndroidX version probably skips the update when the text is unchanged. I expect no visible difference.

The pairings must not move. The comments say first input goes to source 6 (confirm), second to 4 (new) and third to 2 (current). Because of that, firstInput gets secondInputWatcher and secondInput gets firstInputWatcher. I leave that crossing exactly as it is, and I only change the type and the class that receives the calls. The icon and label click listeners and the call to ViewDataBinding.executeBindingsOn(toolbarBinding) stay as they are. Wherever those watcher fields are built, in the constructor or in a listener class, they need to implement OnTextChanged and its onTextChanged signature. That still needs a look.

The other bindings change the same way. DependentEmancipationBindingImpl also replaces its CheckBindingAdapter.setCheckedListener call with CompoundButtonBindingAdapter.setListeners. TextInputFormBinding and LoginFormBinding, with their watcher classes, switch too. Once nothing references the local adapters any more, they can probably be deleted, after a search confirms that. A test should check that typing in each of the three inputs reaches the intended view-model source (confirm, new, current). It should also check that setting each password value updates the matching input, and that a repeated identical value does not cause a redundant update that moves the cursor.